The search results store-goods adapter still reaches its row views and context through calls with unclear one-letter names, `helper.a(...)` and `x()`. The other adapters are being moved to the readable view-holder and adapter API, and this one should match them. The adapter must render exactly as it does now:
- the name, and the thumbnail or the out-of-stock image;
- the price hidden when it is empty;
- otherwise the price shown with a yuan prefix.

Today `convert` sets the goods name, then branches on `goods_id`. An empty id loads `DrawableRes2.iv_out_of_stock` into `iv_goods_pic`. Otherwise it loads the thumbnail and toggles `tv_price`: the view is GONE when `shop_price` is empty, and VISIBLE with "¥%s" text when it is not, so "19.9" becomes "¥19.9". Every view lookup goes through `helper.a(id)` and the context comes from `x()`. Nobody reading this can tell what those names mean. They also differ from the rest of the adapters, which use `getView` and `getContext`. Some of those, like `SearchCategoryAdapter` and `SearchBrandAdapter`, also use `setText`, `setTextColor` and a `convert` override instead of `r`, `j` and `k`, and `SearchCategoryAdapter` uses `getItemPosition` instead of `I`.

I'll switch each lookup to `helper.getView(id)` and each `x()` to `getContext()`, leaving the control flow alone. That keeps the change a pure rename that is easy to review across all the adapters. I'm not tidying things like the inner `isEmpty` check that repeats the outer one. In other files both `a` and `c` become `getView`, so I should confirm neither was a nullable lookup whose semantics differ.

A test should pin down three things:
- An empty `goods_id` row gets the out-of-stock image.
- An empty price hides `tv_price`.
- "19.9" renders as "¥19.9" and is visible.